ScanTimeTipsBinding does not compile: its public constructor declares local views from the mapped bindings before calling the superclass constructor, which Java does not allow. The binding should build again and keep doing the same setup, with the same views passed to the base class.

Right now the View constructor calls mapBindings with a count of 3 and viewIdIndex. It casts views[1] and views[2] to LPTextView, and only then calls super(null, root, valueView). The explicit super call has to be the first statement, so the compiler rejects the class. I can't simply inline the mapBindings call into the super arguments. The array is needed both for the super argument and for the rest of the setup, and running mapBindings twice would probably do the tag lookup twice and could give different results once tags are cleared.

So the public constructor will map the bindings once and hand the array to a private constructor that takes root and the Object[] views. That constructor calls super with views[1] cast to LPTextView first. The same delegating shape is already used in SettingsGuideBinding. Everything after stays as it is: the locals, setting rootLayout from views[0], and clearing its tag. A test should inflate the layout and check that the binding is created. It should also check that rootLayout is the mapped LPLinearLayout with a null tag, and that the value view reaches the base class.